The teacher dashboard leaks resources and makes one wrong decision. Every network call (organization lookup, settings check, push-notification registration, token-expiry check) spins up a fresh Volley queue, and none of them is ever shut down, even after the screen is destroyed. The profile image download never closes its stream. A failed image save leaves a half-written file and an open output stream. After the token-expiry user fetch, the "role 2" redirect tests a stale role value instead of the role just returned by the server. All of this should be cleaned up and the redirect should follow the fresh role.

Today each of the request methods in DashboardActivityTeachers (the organization lookup, the settings check, the push-notification post, and doWhenTokenExpires) calls Volley.newRequestQueue with the activity as context. onCreate fires several of these in a row, as the comment there says, so a single dashboard launch builds several queues, each with its own cache and dispatcher threads. Nothing ever stops them, and onDestroy only calls super. The queues hold the activity as context and keep their threads alive after the screen is gone, and a late response can still run its listener against a destroyed activity.

I want one queue per activity. A lazily created field behind a small getter lets every call site swap one line and keep its local rQueue name, and doWhenTokenExpires can still return the queue it used. In onDestroy I stop the queue and null the field before calling super. A static application-wide queue is the obvious alternative, but then onDestroy cannot stop it without affecting other screens, and pending listeners would still point back at this activity. Tying the queue to the activity lifecycle is simpler and matches how the requests are used here. The comment in onCreate has to change, because it describes each call creating its own queue.

One edge case: if a method runs after onDestroy, the getter builds a new queue that nothing stops. I don't think that happens with the current call sites, which run from onCreate and from callbacks, but I still need to check the click handlers.

In the token-expiry response handler, the branch that starts DashboardActivityStudent for role "2" compares the field roleId. That field is probably set earlier from stored session data, not from the user object just parsed from the server (xyz). So the redirect can fire, or fail to fire, based on an old role. I'll switch it to xyz.getRoleId(). I'm not changing where the intent goes, even though the variable is called lastLoginAsTeacher and it targets the student dashboard. That needs its own look. If getRoleId can return null, the equals call would throw, so I should check how the parsed user object fills that field.

The image-loading AsyncTask decodes straight from URL.getContent() and never closes the stream. I'll keep the stream in a local, decode inside try, and close it in finally. The outer catch stays the same, so on failure the inherited bitmap is still returned unchanged, as the comment says. I'll update that comment to mention the close. In the image save routine, the catch block only prints the stack trace. If writing fails partway, fOut stays open and a truncated file stays on disk, and something could later read it as a valid image. In the catch I'll close fOut when it isn't null, ignore any error from that close, and delete the file. I should check that file is always non-null by the time the catch can run, and that the success path still closes the stream on its own.

For tests: firing all the startup calls should use one queue instance, and destroying the activity should stop it and clear the field. A stubbed user response with role "2" should start the expected activity even when the stored roleId differs. A failing bitmap write should leave no file behind. A failed or malformed image URL should still return the previous bitmap without throwing.